ProductDescriptionFragment, like several other screens, refers to its layout, strings, drawables and colours by raw integer values instead of by resource name. The numbers mean nothing to a reader, and the build assigns these IDs, so they can change whenever resources are added or removed. When that happens the product description sheet can show the wrong text, a wrong close-button background or tint, or fail to inflate. Every resource reference here, and in the other affected screens, should go through the generated resource class, so it stays correct and readable. Behaviour on screen must not change.

Today the fragment mixes two styles. View lookups already go through `R.id`, and one branch of the close-button scroll logic tints with `R.color.gray`. Everything else is a bare integer. That covers `layoutRes`, the two close-button backgrounds, the white tint in the other branch, the header, body and title strings for each `ProductSubType` in `showProductType`, and the two format strings in `showPrice`. The code works only while those integers happen to match what the build generates. Nothing ties them to a resource, so adding one string or drawable elsewhere can shift them without anyone noticing.

The cause is plain: the literals stand where symbolic references belong. My fix is to resolve each integer against the project's current resource table and replace it with the matching `R.layout`, `R.drawable`, `R.color` or `R.string` name. I prefer this to the alternatives the code might suggest. Gathering the numbers into named constants keeps the same fragility and only adds a name. Looking resources up at runtime with `getIdentifier` would lose compile-time checking and cost a lookup each time. Real `R` references fail at build time if a resource disappears, and lint and the IDE can follow them.

Mapping the values needs care, because a slip produces a screen that compiles but reads wrong. The three values in a `showProductType` branch are not in the same numeric order relative to header, text and title in every branch. For `SinglePrint.Photo` the title is the lowest number, while for Album the title is the highest. So I must resolve each value on its own and not assume a pattern. I will then check that each branch ends up with the matching `product_description_*_header`, `_text` and `_title` names. The same applies to `showPrice`. It nests one format inside another, so `product_description_price_format` has to be the inner one that receives the formatted price, and `product_description_price_from` the outer one. For the close button, the default state should pair `bg_close_circle_white` with the gray tint, and the scrolled state should pair `bg_close_circle_translucent` with `R.color.white`.

Some things stay exactly as they are. The `else -> 0` fallback for other product types, the `isDefaultState` toggling, the `view!!` lookups and the price formatting through `PriceFormatter` are untouched. This is a reference-only change, and I am not fixing unrelated style here.

The same problem exists elsewhere, so I am fixing it across the codebase and not in this one file. That includes the two zoom-mode editor fragments, whose dialogs share the delete-page and confirm/cancel strings, and whose plurals go through `R.plurals`. It also covers `OptionAdapter`'s colours, drawables and the remove/delete comparison strings, and the single-print size description. `AuthFragmentPresenter` sits in a package where the app's `R` is probably not the default, so there I will use the fully qualified `com.galtedor.R`. After the edits I will search for any remaining long integer literals passed to resource APIs.

For verification, a UI test should open the description sheet for each handled `ProductSubType` and assert the header, body and toolbar title text. It should also check that the price line contains the formatted amount inside both format strings, and that scrolling swaps the close-button background and tint both ways. A lint rule or a simple check against numeric resource literals would stop this from coming back.